The ticket detail screen and other fragments still import their view bindings from the old com.prilatix.databinding package. Generated bindings now come from app.databinding under different class names, so these fragments no longer compile. Each screen needs to bind to its current layout class so the app builds again.

Right now TicketDetailFragment builds its binding delegate from FragmentTicketBinding::bind, imported from com.prilatix.databinding. The generated binding classes have moved to app.databinding and been renamed. For this screen the class is TicketDetailBinding3. The fragment still inflates R.layout.fragment_ticket through BaseFragment, so the layout reference can stay as it is. The binding class and the import change.

I also have to check the view ids. The divider under the log-time row is now exposed as logTimeDivider instead of ticketLogTimeDivider. The features observer that hides it when canLogTime is false has to use the new name. logTimeRowItem keeps its name. I still need to look over the fragment's other binding accesses against the new class. The same swap is needed in the sibling fragments: TimeLogFragment, LogTimeEditFragment, NoteFragment, TicketsFragment, EditTicketFragment, NewPasswordFragment and others. A build that compiles, plus a check that the divider hides when canLogTime is false, pins the change.